Five device-profile settings (sharpness flag, small-aperture disable, S10 focus, sensor mode, auto-T) never take effect. Whatever a device profile sets for them is lost right after the camera config is built, and they revert to defaults. Profile values should persist through construction.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block in CameraConfig loads the profile (it reads "smartdevice_config" from prefs and registers listeners). The fields sharpFlag, smallApertureDisabled, focusS10, sensorMode and autoT are declared far below it, near isCropRequired. So the profile writes its values during init, and then those later initializers run and reset them to false, false, 0, null and true. It is a silent ordering bug, with no crash.

The simplest fix is to move the five declarations above init, next to key, with a comment saying why they must sit there. I could instead give them lateinit or lazy defaults, or assign them inside init. But lateinit doesn't work for primitives or nullable Int, and moving them keeps the defaults readable. Other properties declared after init probably need the same check. A test should build a CameraConfig with a profile that sets non-default values for all five fields and assert that they survive construction.